The video home tab page no longer fits the shared pieces it depends on. The tab host now tells pages about a reselected tab through the index listener that the film page also uses, so the video page's scroll-to-top on reselect has to be driven that way. The page also still calls menu and share helpers, and reads base-class fields, by names that are out of step with the rest of the app. The page should build again and keep its behaviour: reselecting its tab scrolls it to the top, and the long-press menus and sharing keep working.

Today `VideoPagerFragment` implements both `IndexListener` and `OnTabReselectedListener`. It reacts to a tab reselect in `onTabReselected(int currentPosition)`, which calls `scrollToTop()` only when `currentPosition` equals the page's own `position` argument, so sibling pages keep their scroll. It logs through a `TAG` constant, reads `isVisibleToUser` for that log line, opens long-press menus with `MoreMenus.showVideoMenu` and `MoreMenus.showChannelMenu`, and shares with `ShareHelper.share`.

The film page, `MoviePagerFragment`, is moving from `OnTabReselectedListener` to `IndexListener` and renames its handler to `onIndexChanged(int currentPosition)`, keeping the same position check. The tab host probably notifies pages through one interface now. If the video page keeps its old interface, it either fails to compile, if that interface is gone, or quietly stops getting reselect calls. So I drop `OnTabReselectedListener` from the class declaration and its import, and turn the handler into the `onIndexChanged` override. The page already lists `IndexListener`, so the declaration only gets shorter. The body stays as it is: compare `currentPosition` with `position`, then scroll to top. I am keeping the "onTabReselected" wording in the log message so logs stay searchable and match the film page, which keeps that wording too.

The other edits follow the names the base class and helpers use now. The logging calls switch from `TAG` to `tag`, and the visibility value in the reselect log comes from `userVisible` rather than `isVisibleToUser`. Both are probably fields of `BaseTabFragment`, and I need to confirm they hold the same meaning. `showVideoMenu` becomes `showVideoMoreMenu` in both branches of the more-click handler, the `BannerDataItem` wrapping a `Video` and the plain `Video`. Share action 192 calls `ShareHelper.shareObject(activity, item)`. The channel long-press calls `MoreMenus.showMovieFavoriteMenu(activity, channel, this)`. That name is unclear for a channel menu, so I still need to check it builds the same channel options. If it doesn't, a long-press on a channel would show the wrong menu.

I'm not adding a forwarding adapter or keeping `onTabReselected` as an alias. A second entry point would let the page scroll twice, or let the two handlers drift apart, and the film page already shows that one interface is the pattern. Renaming the helper calls at each call site is also better than adding wrapper methods with the old names, because the helpers belong to other code.

Edge cases: a reselect with a different index must leave this page's scroll alone. The `Channel` instanceof guard on long-press and the `Video` guard inside `BannerDataItem` stay, so other item types still do nothing. Beyond this file, I need to check whether anything else still implements or calls `OnTabReselectedListener`. I also need to check that the host calls `onIndexChanged` on reselect and not only when the index actually changes. If it only fires on a real change, pressing the current tab again would no longer scroll to top, which would break the feature this page relies on.

A test should give two pages different positions, call `onIndexChanged` with one page's position, and assert that only that page's list scrolls to the top. Separately, a long-press on a `Channel`, a more-click on a `Video` and on a `BannerDataItem` holding one, and share action 192 should each reach the matching helper with the activity and the item.